The participant list's user node still reaches the meeting through the old path. It loads a user's display data and performs the admit action through the config's meeting service, it reads strings through the old app-context accessor, and it looks up reaction emoji icons by the old name. The rest of the meeting code is moving to the native bridge's meeting actions and the current context and reaction-icon accessors. This node should do the same. Admitting a waiting user, the "me" and "Admit"/"Joining" labels, and emoji avatars must keep working as they do now.

Today `PListUserNode` fills `displayData` in `loadDisplayData` by calling `ZmMeetingSDKMgr.config.getMeetingService().getMeetingActions().getUserDisplayData(nodeKey)`. `admit` guards on `nodeKey.groupType == 3` and calls `performUserAction(nodeKey, 38, null)`. The role label for myself and the waiting-room status text ("joining" while leaving silent mode, otherwise "admit") read strings through `AppContextProvider.getAppContext()`. The emoji avatar resolves through `ReactionIcons.getEmojiIconRes`. One of the other files I'm touching already uses `AppContext3.getContext()`, so this node is one of the places that still needs moving.

I'm doing a direct swap at each call site and not wrapping the old and new calls behind a local helper. Each use is one line, and a shim would just preserve the path we are leaving. Display data comes from `ZmMeetingSDKMgr.getNativeBridge().getMeetingActions().getUserDisplayData2`. Admit goes through `doActionOnUser` with the same node key, action code 38 and null payload, plus a fourth argument `true`. I still need to check what that flag controls on the bridge side and confirm `true` matches the old behaviour, not just assume it. The strings use `AppContext3.getContext()`, and the emoji uses `ReactionIcons.iconRes`.

The guards stay as they are. An empty or missing `emojiUnicode` still returns null before any icon lookup, a non-myself user still falls to the other role branch, and admit is still a no-op outside group type 3. A test should check four things. First, admit on a group-3 node calls `doActionOnUser` with 38, null and true, and does nothing for other group types. Second, `loadDisplayData` populates from `getUserDisplayData2`. Third, the status text switches between "joining" and "admit" on `isLeavingSilentMode`. Fourth, an empty emoji string yields no avatar.